In normal (non-dual) keyboard mode, the smart toolbar's arrow icon and left divider can keep a stale scale instead of being reset to full size. Both should go back to the default scale of 1.0 in single mode, matching the dual-mode branches, so the toolbar looks right after switching modes.

There are two reset paths. In the arrow-scaling method, the dual keyboard or dual screen branch scales `arrowImage` by `iconScale`. The else branch, though, resets `arrowLayout` to 1.0. So a previously shrunk `arrowImage` is never restored, and the layout that was never scaled gets touched instead. The fix is to reset `arrowImage` in the else branch so the same view is scaled in both branches. In the toggle setup, `leftDivider` is assigned from `toolsParent.findViewById(R.id.smart_toolbar_left_divider)` only after the scaling block runs. On first setup, or whenever the field is stale, `scaleView(leftDivider, ...)` works on null or on the old view. I'll move that lookup above the scaling block.

I'm not sure `scaleView` copes with a null view, so moving the lookup earlier avoids needing that. A test should switch from dual mode to single mode and check that `arrowImage` and the left divider both end up at scale 1.0, and that the divider gets `iconScale` on first setup in dual mode.